SecretKey.pk derives its public key with an Ed25519 routine called with Curve25519 parameters. The key is meant for X25519 key agreement and sealed boxes, so pk should be the plain X25519 public key of the 32-byte secret. That way it matches what a standard X25519 implementation produces for the same secret.

Today SecretKey computes pk once, at construction, by calling Ed25519.derivePublicKey(bytes, Curve25519.params). That mixes two curves. The secret is used for Curve25519 box work, where the public key should be n times the base point in Montgomery form. An Ed25519-style derivation is a different operation. The Curve25519 object in the lowlevel package now exposes scalarMultBase, backed by Bouncy Castle's X25519. The sealed-box code already pairs that object's scalarMult with a secret key in beforenm, so deriving pk the same way keeps both sides of the box consistent. I switch pk to that call, drop the Ed25519 import, and reword the KDoc to say it is X25519 base point multiplication.

There is an edge case. scalarMultBase reads 32 bytes from offset 0, so a SecretKey shorter than that would probably fail. Any callers that relied on the old pk value will need a look.

A test should derive pk from a fixed secret and check it against a known X25519 vector. It should also round-trip a sealed box to and from that pk.